The technical workflow validator is supposed to reject a diagram in which an Exit (or Throw) module still has a connection leading on to another module, but nothing pins this down today. The designer job tests already check the organigram and constraints-diagram validators. They do not check the technical workflow one. A regression could let such a diagram through silently, or flag the wrong element. I want a test showing that this diagram yields exactly one error, "Connection after exit or throw", and that the error points at the exit module. It should build its modules the way the designer does.

The validator test method in DesignerJobsTest already runs OrganigramValidator and ConstraintsDiagramValidator against small hand-built models and asserts on the type and short description of the first result. The technical workflow validator, TWFValidator, gets the same treatment nowhere here. So the rule against connections leaving an exit or throw module has no coverage. I want to extend that same method rather than start a new test class. The scenario is a validator check of the same kind, and the surrounding code already has the `results` variable and the assertion style.

The important part is how the modules are built. A TechnicalWorkflowModule on its own carries no plugin information. The validator probably reaches the plugin by taking the module key from the TechnicalWorkflowDrawElementValue and looking it up in LocalModules. I still need to confirm that in TWFValidator. So I build each step the way ModelAdaptor.createWorkflowControl does. I create a ModuleData from ModulePropertyHandler.getInitializedModulePropertyHandler("Workflow Controls", plugin), give it a name, and register it with LocalModules. Then I set its key on a value of type LocalDiagram and attach that value to the module. Stubbing or mocking the lookup would skip the very path that tells an Exit apart from an XSLT Converter, so I avoid it.

The model is three steps: XSLT Converter, Exit, XSLT Converter. Two ModuleTransitions chain them. The workflow name is "Orders" and the third argument is null, matching the neighbouring validator calls. All three modules sit at the same point. A layout or overlap rule, if the validator has one, could add noise, and asserting that exactly one result comes back rules that out. The same assertion covers two further edge cases. The converter feeding into the Exit must not be flagged, and the last converter, which has no outgoing connection, must not produce a complaint either. If either assumption turns out wrong when I check the validator, the model has to change rather than the assertion.

Beyond the count, the test should fix three things. The result type is ValidationResult.Type.Error. The short description is exactly "Connection after exit or throw". The result's draw elements are a list holding only steps[1], the exit module. Checking the draw elements matters because that is what the designer uses to highlight the problem. An error that pointed at the transition or at the following converter would mislead the user, even with the right message.

No production code needs to change for this. The test file needs imports for LocalModules, ModuleData, ModulePropertyHandler, TechnicalWorkflowDrawElementValue, TechnicalWorkflowToDrawModelConverter (for the DiagramType), ModuleTransition, TechnicalWorkflowModule and TWFValidator. Registering ModuleData in the LocalModules singleton leaves state behind. The other tests in the class should be checked to make sure that does not disturb them.